The Report tab's sleep age is only tested for a guest with no birthday: the screen shows "睡眠年龄：--" and "去填写" leads to login. Nothing checks the number shown once the profile has a birthday. A wrong value could go unnoticed, for example a wrong age, wrong stage minutes or a wrong unit. I want a test that saves a birthday for the device's guest and opens the report on the sample night. It should expect the sleep age computed from that profile age and the night's stage minutes. Afterwards it should restore the guest's empty birthday so the other tests are not affected.

The existing test ends by waiting for "睡眠年龄：--", tapping "去填写" and expecting a LoginActivity among the opened screens. That only covers the empty-birthday branch. The real computation behind the sleep age never runs under test. I want a second test that drives the filled-in branch and pins the exact number.

To get a birthday onto the profile, I go through the same path the app uses to save it. I build a UserInfoRepository on RetrofitClient.createService(UserInfoService::class.java) and call setUserInfo with a SetUserInfoRequest that carries only the birthday, "1990-05-01". I wait on the flow's last emission inside runBlocking and assert it is a BaseResponseResult.Success, so a failed save stops the test at a clear point. A fake profile injected into the view model would be less work. But it would skip the round trip that decides what the home page actually reads. After saving, I ask the MineInformationViewModel scoped to the home activity to getUserInfo() again, because the home page probably loaded the profile before the birthday existed.

For the expected value I don't hard-code a number. I derive it from the sample night the report shows, via trendsOf(home).loadSampleRecord(). The stages' lengths are minutes. I sum the WAKE and DEEP minutes by SleepStatusEnum value. Total sleep time is the span between start and end with the wake minutes taken out, in whole hours. The deep ratio is deep minutes times 100 over the span in minutes. Sleep efficiency comes from the record, and night awake duration is the wake minutes. The age is the current year minus 1990. These go into Metrics, and SleepUtil.computeScores(metrics, false).first gives the value, rounded with roundToInt. This has to match how the report itself builds its inputs, including the integer divisions for hours and percent and the year-only age. I still need to confirm that against the report code, since a mismatch there makes the test wrong rather than the app.

Then, on the report opened before the expected value was derived, I tap "b7", which is probably what brings up the sleep-age view on this screen, and wait for "睡眠年龄：$age". Waiting rather than asserting at once matters, because the profile reload and the report data may arrive asynchronously.

The device's guest is shared across tests, and the other test expects no birthday. So the test ends by saving an empty birthday through the same helper. The helper is a private setBirthday so the save and the reset look the same. The test needs new imports for the repository, service, request, response result, view model, the sleep API's Metrics, SleepUtil and SleepStatusEnum, plus roundToInt, runBlocking and the flow's last. While adding them, I also move LoginAuthActivity and DataSource into sorted order with their neighbours. Nothing else in the file needs to change.

What the test pins down is that the displayed sleep age, for a known birthday and a known night, equals the score from that profile age and those stage minutes. It also confirms the birthday save succeeds, and that the guest goes back to having no birthday.